When a user denies the dual-live permissions with "Don't ask again", the friend live screen keeps re-requesting media permission after every result. The system denies it instantly, so the app loops or keeps nagging and the user can never get out of it. The app should ask again only while every refused permission can still be prompted for, and stop re-asking once any of them is permanently denied.

Right now `onRequestPermissionsResult` for request code 100 looks only at `grantResults[0]`. If it is granted and `checkMediaPermission()` passes, it runs `runningDualLive()`. Otherwise it calls `requestMediaPermission()`. On denial it shows the toast and calls `requestMediaPermission()` unconditionally. Once a permission is permanently denied, the system returns a denial right away without showing a dialog. That feeds straight back into this callback, so the re-request goes on indefinitely. I want to gate both re-request paths on whether asking can still show a prompt.

The signal available here is `shouldShowRequestPermissionRationale`. For a denied permission, it returns false when the user chose not to be asked again. It also returns false on a first-ever denial in some cases, which is an acceptable tradeoff for breaking the loop. I'll walk every returned permission paired with its grant result, not just index 0. If any denied one cannot be rationalised, re-asking stops. An empty result array means the request was interrupted, and I treat that as "don't ask again now" to avoid looping. The toast still shows on denial. A test should cover permanent denial producing no further request, a plain denial still re-asking, and the empty-results case.